The list fragments call the pull-to-refresh list view through inconsistent or unclear method names for retry, footer and refresh handling. The news list should use the same names as the other fragments, so behaviour is uniform and the code is easy to follow.

Right now NewsListFragment registers itself for retries through setOnRetryListener. It calls removeFooter in two places: when the response bean is null, and when the first page ("0".equals(mLastId)) or a missing topicList replaces the adapter's data. Its sibling fragments are moving to a single vocabulary on the list view: setRetryListener, hideFooter, showLoadingFooter, setAdapter, onRefreshComplete and showNoMoreFooter. If the news list keeps its own names, it drifts from that vocabulary and may not compile against the list view as it is being reshaped.

The fix is a straight rename at the call sites. Behaviour should not change. I'm assuming hideFooter does what removeFooter did here, which is clearing the footer after a failed or first load. That needs a check against the list view implementation, because "hide" might keep the footer attached where "remove" detached it. Other users of the old names elsewhere in the project still need a look too. A test should confirm three things: a retry tap still reaches this fragment, a null response leaves no footer showing, and a first-page load leaves no footer showing.